Several payment tests each build the same "WeChat reports paid" answer by hand. Each one casts the request to PayReq, tells the shop server the trade for its prepayId is paid, and returns 0. This is duplicated boilerplate. Tests want one plain way to say "WeChat pays, and the server hears about it."

Right now ConfirmOrderTest, WXPayEntryTest and CommitOrderTest each call WeChatAnswers.set with the same lambda. It casts the request to PayReq, calls server.state().tradePaid with its prepayId, and returns 0. Every test imports PayReq just for that cast. The copies must stay identical, because they model how WeChat Pay notifies the server. If one copy drifts, tests of the same flow disagree about what "paid" means.

I'll move that lambda into WeChatAnswers as a paid(ShopServer) method that sets WXAPIFactory.answer directly. The PayReq cast and the server notification then live in one place, and the tests drop their PayReq imports. I'm replacing set rather than keeping it beside paid, since every caller I know of uses it only for this answer. I still need to check that nothing else calls set. The reset back to the cancelled answer (-2) stays as it is, and the tests' existing teardown should keep using it. The three tests should still pass unchanged in behaviour: the order is paid, and the flow reaches WXPayEntryActivity.